The objects screen (ОбъектыВид) has an empty top bar, so it has no heading, unlike the lawyer tab. Its input field and primary button calls also use the old English argument names (value, onValueChange, label, text, enabled, onClick). The shared ПолеВвода and КнопкаПечать components now take Russian names, so these calls no longer build. The screen needs a proper header and should compile against the current components.

Right now ОбъектыВид passes an empty lambda as the Scaffold topBar. Because contentWindowInsets is zero, отступы reflects only that empty bar, so the list starts with no title. The login sheet's rework moves callers of ПолеВвода to значение, наИзменение and подсказка, and callers of КнопкаПечать to включена and нажатие. That tells me the component signatures have changed, and this screen's add-cadastral-number form still uses the old names. I'll rename the arguments one for one and leave the logic alone. The button stays disabled while добавляем is true or input is empty, and input is cleared only inside the callback handed to добавить.

For the header, I'll use the same shared header holder pattern as ЮристВид and not write a bar inline here. That keeps the tabs consistent. Once the bar has content, отступы will carry its height. The comment above Scaffold still calls the top bar empty and needs rewording. I should also check whether any other callers of these components still use the old names. A test should confirm that the header text appears and that the typed number survives a failed add.